Issue 54 is covered in the forum post editor: on Wi-Fi, a body row's add tile can pick a DCIM video, the cutter opens, and 完成 puts the cut into the row. The reply screen under a thread has the same add-content rows, but nothing checks that a reply can carry a picked and cut video. Replies should get the same guarantee. The cut should show in the row with its play mark, and 发表 should upload it and send it with the reply. Otherwise a regression in the reply path could go unnoticed.

Right now the editor's test `aPickedVideoIsCutIntoTheRow` sets up its whole world inline. It writes a 4096-byte file at DCIM/Camera/harbour.mp4 and assigns `Gallery.thumbnail` to a 512×288 PNG in the cache dir, which is the 16:9 thumbnail. It then registers the clip with the media store and registers a 1280×720 avc track with `ShadowMediaExtractor`. Last, it sets the active network to a connected Wi-Fi `NetworkInfo`. Only after all that does it open the editor and walk through the picker and cutter. The reply-screen test I want in the thread page tests needs exactly the same phone state, because the picker, cutter and Wi-Fi gating behave the same way there.

Copying that block into the other test class would mean two places to keep in step whenever the fixture changes, such as a different thumbnail size, track format or network shadow. Instead I'm pulling it out into a package-visible static helper, `dcimVideoOnWifi(String name)`, on the editor test class. It returns the clip file, so the editor test still has `clip` for its later assertions. The file name and the thumbnail name come from the parameter, so each test gets its own clip, "harbour" here and "pier" for the reply. That way two tests don't collide on the same paths. I'm keeping it on this class rather than creating a new shared fixture class, since this is the only other user for now. The editor test then shrinks to one call followed by its unchanged flow.

One thing to watch is static state. `Gallery.thumbnail` is a static field and the shadows are global, so the helper must be called before the screen under test opens. Each test sets it fresh for its own clip. I'm dropping the inline "16:9" comment on the thumbnail line because the helper's doc comment now states it. I also need to check that the helper's media-store registration code in the unchanged middle doesn't depend on anything local to the old test method. As far as I can tell it only uses `clip` and `Gallery`.

The new reply test should pin down several things. The add tile and the album choice are both on screen. The picker is launched with SHOW_VIDEO. After the cutter's 完成, the row's cell shows both the image and `imv_play`. After 发表 and running `UpLoadService`, the server's last reply has the typed content, and its pictures carry the uploaded key.